When a complex type is loaded from an XML schema, only the contents of its first sequence, choice or all group become object fields, and anything else declared directly in the complex type is dropped. The loaded object type should reflect all of the complex type's declared content.

Today complexType looks up the first group child and calls particles on that group alone. It derives optional from the group being a choice or having minOccurs of "0", and repeated from repeated(particle). Every other child of the complex type is never visited, so its fields silently vanish. I plan to hand the complex type element itself to particles with optional and repeated both false, since the complex type is neither optional nor repeated. This probably relies on particles walking the children and, when it meets a group, recursing with that group's own choice, minOccurs and repetition flags. That needs a look to confirm; otherwise choice members or a minOccurs="0" sequence would quietly become required.

The ordered flag still comes from the first group being a sequence and stays as it is. A complex type with no children should still give an empty field list. Tests should check a complex type with a group plus other direct content. They should also check that choice members stay optional, that a minOccurs="0" sequence gives optional fields, and that a repeated group gives repeated fields.